The view-binding classes for our list rows and fragments look up their views through `finder.a(...)`. That name gives no hint of what the call does or what happens when a view is missing. The binding code should read clearly and behave as "this view is required and must have this type", consistently across every adapter and fragment binding.

Right now the `EvaluateLogAdapter$ViewHolder_ViewBinding` constructor fills `tvUserName`, `tvWorkQuality`, `tvAttitude`, `tvText` and `tvDate` by calling `finder.a` with the source, a layout id, a "field '...'" description and `TextView.class`. The description string and class argument suggest a required, typed lookup, but nothing in the name says so. Whoever maintains these bindings has to guess. I'll call `findRequiredViewAsType` instead, with the same arguments, so the ids, field descriptions and types stay unchanged.

I'm not keeping `a` and adding a comment at each call site, because the same pattern repeats in many other bindings: `UserGuideAdapter`, `LatestAnnounceMentAdapter`, `KnowledgeAnnounceListAdapter`, `WorkProcessAdapter`, `CustomerContactStatisticsAdapter`, `LatestAnnounceMentDetailFragment` and probably more. All of them should switch together. `Finder` needs to expose `findRequiredViewAsType` with a matching signature, and I still need to check whether anything else calls `a`. A test should bind a row view and check that each field gets the right `TextView`. It should also check that a missing id fails with a message naming the field.